In FuPullDownView, the two loading views that addLoadingViews puts at the top and bottom of the layout have local names, pullDownView and pullDownView2, that do not say which is which. Readers have to work out their placement from the addView arguments. The names should say which view sits at the top and which at the bottom, with no change in behaviour.

addLoadingViews inflates pull_down_loading_view twice. It adds the first view at index 0 and appends the second at the end, both with MATCH_PARENT width and WRAP_CONTENT height. The comment above the method says other logic relies on these being the first and last child, so position is what tells the two views apart. The current names, pullDownView and pullDownView2, hide that. Worse, pullDownView could be read as covering the whole control. I'll rename them to topLoadingView and bottomLoadingView so the names match the index each view is given.

This is a rename of two locals only, so inflation, insertion order and layout params all stay as they are. The mixed use of LayoutParams and FrameLayout.LayoutParams could be made consistent, but I'll leave it alone to keep this change purely about naming. Nothing outside the method can see these locals, so no other code needs to change. Any test should still find a loading view as the first and as the last child after the call.